The name-card exchange list crashes with a NullPointerException when an item is bound with a layout that has no status label. The list should still show the name, avatar and agree/deny controls as usual, and skip the status label when it is absent.

In the MessageExchange branch of the holder's bind code, I set the name and the text of `status`, load the avatar through the album loader, and then write the visibility of `status`. After that I switch `confirmLayout` on the same rule: status 0 hides the label and shows the buttons. The text and visibility calls on `status` assume the view always exists. The view lookup probably returns null for a layout variant that has no status view, and the first call on it then fails.

I will put a null check in front of each of the two `status` calls and leave everything else alone. Then `confirmLayout` still follows the pending rule, and the name and avatar still bind. Some other views could also be null, but I have no reason to guard them yet. A test should bind a pending item and a non-pending item into a holder whose `status` is null. It should check that nothing crashes and that `confirmLayout` is visible only for status 0.